Several Robolectric job tests each carry their own copy of the same setup. They grant the app's permissions for images, storage and the camera with an identical call, and they search the screen for the visible list that a given adapter fills. The copies have already drifted apart, since one test collects every shown list and filters afterwards. This setup should live in one place that every job test shares.

Today EditorJobTest, TemplateJobTest, PictureJobTest and the shared startSaved used by ShareJobTest each call shadowOf on the application to grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. EditorJobTest has a private shownList that walks the view tree from a decor view. It returns the first RecyclerView that is shown, has children and whose adapter is an instance of the requested class. TemplateJobTest has its own shownLists, which gathers every shown non-empty RecyclerView and then picks the first one holding a MultiTypeAdapter. The Screens helper object already opens activities and settles the looper for these tests, so it is the natural home for both pieces.

I'll add a grantPermissions function to Screens and a shownList that takes an Activity plus an adapter class, starting the walk at the window's decorView. The recursive walker stays private. I'm keeping EditorJobTest's early-return form rather than the collecting one, because callers only want the first match. A depth-first search yields the same first match TemplateJobTest's filter would have found. The function returns null when nothing matches, and callers keep their !! so a missing list still fails loudly. Each caller must switch to the new helpers and drop imports that become unused, such as ViewGroup, RecyclerView, RuntimeEnvironment and shadowOf where nothing else needs them. The existing tests should still pass and assert the same item counts, with two templates and three stickers.